The composable lambda wrapper for the London pro touch-point screen forwards its call to a screen function under an old name and argument order, and returns that function's result. It should invoke the screen composable with the current signature and return Unit, like the other composable lambda wrappers.

Right now LondonProTouchPointComposable.invoke calls renderTouchPointScreen with every captured field. It passes changedFlags and defaultFlags, then the Composer, then the unboxed Integer, and returns whatever that function gives back. The screen function now appears to be LondonProTouchPointScreen. It takes the Composer right after viewModel and follows it with only changedFlags and defaultFlags. It probably returns nothing useful, so the wrapper has to return Unit.INSTANCE, which means importing kotlin.Unit.

The second invoke argument is then no longer read or cast, and obj2 is simply ignored. The other wrappers being updated follow the same pattern, with the Composer placed before the flag ints and a Unit return. I keep this wrapper consistent with them rather than inventing a separate shape. The first argument still has to be a Composer, or the cast throws. A test should check that invoking the wrapper reaches LondonProTouchPointScreen with the captured fields in constructor order, that the flags come after the Composer, and that the result is Unit. Any other call sites of the old function still need a look.